The SP3 orbit code calls a generic interpolation helper whose name does not say which method it uses. Position interpolation of satellite tracks should go through an explicitly named Lagrange polynomial interpolator. That way readers and future callers know the numerical scheme the orbit accuracy depends on.

In the epoch-window lookup, Sp3Data builds relative times tRel in seconds from the window start and computes tSec for the requested time. It then calls Interpolator.interpolate separately on track.x, track.y and track.z with the same tRel, start offset and tSec, and wraps the results with clockSec in a SatState. The helper lives in app.core2, and its name hides that it fits a polynomial through the window. That matters for SP3 ephemerides, where window size and method drive accuracy.

I'm renaming the class to LagrangeInterpolator in core2, keeping the interpolate signature unchanged. Here that means only updating the import and the three calls. Every other user of the old class across the project still needs a look and an update. A test should confirm that the x, y, z values for a known track and time stay the same after the rename, including a time that lands exactly on an epoch.